The profile screen's code is hard to follow because some names don't say what they do. The method named setupUI doesn't set up any UI. It only asks for storage permissions when they are missing, yet the call site and its comment suggest otherwise. The profile image URL is held in a variable called x in two places. Other screens have similar misleading names. I'd like these names to match what the code actually does, so that the next person reading or changing the profile flow doesn't go looking for UI setup that isn't there.

Today, onCreate-time setup in ProfileFragment calls setupUI(). Its body only checks EasyPermissions.hasPermissions against PERMISSIONS and, if any are missing, calls ActivityCompat.requestPermissions on the activity with PERMISSION_ALL. The Javadoc already says this. The comment at the call site already explains that the request is asynchronous and that setup continues either way. The name is the only thing that misleads. The fix is a plain rename to requestStoragePermissions, updating its one call site. I'll check that nothing else in the project refers to setupUI on this fragment. It is private, so that should be quick.

The image handling appears twice: once where the fields are filled from profileViewModel and again at the end of the class. Both read getMyImage() into x and then run the same guard before loading it with Glide. I'll rename x to image in both places and keep the comment about nullness in sync. I'm deliberately not touching the condition itself. It is odd: the first equals call would throw on null, which makes the equals(null) check redundant, and isEmpty duplicates the empty-string test. Changing it would be a behaviour change, not a naming cleanup, and pulling the duplicate into a helper is also out of scope here.

The same kind of cleanup applies elsewhere. In ProductsFragment the view looked up by R.id.fab is called settingsbt, but it is the cart icon, so it becomes cartIcon. In OrderFragment the bucket of non-current, non-declined orders is named Previews when it means Previous. That rename has to reach the field declaration, the reset before the loop, the add in the else branch and the showOrders call behind btPrv.

Since only identifiers change, behaviour should be identical. A test or manual check should confirm a few things. The permission prompt still appears only when a permission is missing. The profile image still loads for a real URL and is skipped for "" or the text "null". The previous-orders tab still lists every order whose status is neither a current one nor "Declined".